The audio-file analysis screen no longer builds. Its layout views have been renamed, and its binding and view model now expose a different API. The activity still uses the old names, so the project fails to compile.

The screen should work exactly as it did before. The import button opens the file picker. The empty placeholder shows until a file is picked, and then the result panel replaces it. The play button toggles playback. The status line shows progress, success and failure messages. The other screens that use the same bindings and view models need to compile and behave as before too.

Right now the activity wires the file-import click to `binding.tvImport` and swaps visibility between `llEmpty` and `binding.llAtf`. It hangs the play toggle on `binding.imgPlay`. It attaches view-model callbacks by calling `setActionSuccess { }`, `setActionStart { }` and `setActionFailed { }`. It also assigns the view model with `binding.vm = viewModel`. The layout now names these views differently: the import control is `tvStart`, the result panel is `llContent` and the play icon is `ivPlay`. The view model now holds its callbacks as assignable function-typed properties, `actionSuccess`, `actionStart` and `actionFailed`, so every old reference breaks.

I could rename the layout ids back to their old names, but the other screens follow the same renaming. The real-time transcription, history detail and translate screens all move to the new ids, and the real-time transcription screen also moves to property-style callbacks. So I adapt the activity to the new names instead. For the binding, I call `setVm(viewModel)` explicitly. Kotlin's property syntax depends on a matching getter, and I would rather not rely on one. I assign the callbacks as lambdas. All three still write into `binding.tvLeft`, and the failure one keeps its "转写失败:" prefix followed by the exception message.

The behaviour must stay the same. On create, `llEmpty` shows and `llContent` is hidden. Once a wav is selected, the two swap, and recognition, waveform sampling and playback all use the same Uri. The play handler still calls `viewModel.start()` and flips `playIng`. A test should check three things. Tapping `tvStart` triggers file selection. After a pick, `llContent` is visible and `llEmpty` is gone. Invoking `actionFailed` sets `tvLeft` to the prefixed message. I still need to check that the XML ids match these names, and that no other caller uses the old setter-style callbacks.